The exercise screen's composable content wrapper no longer builds cleanly. Its stored callbacks are typed as ActionCallback, ToggleCallback, ComposeContent, ContentSlot3 and DoubleCallback. Its composer is passed on untyped. Neither matches the parameter types that WorkoutScreens.ExerciseSection expects. The session card wrapper and the shared body lambda have the same problem. I want these wrappers to declare and forward exactly the types the screen functions take, so the project compiles. Each callback must still reach the same parameter slot, so the exercise list, editing, selection, search and navigation behave as before.

Today ExerciseScreenContent keeps 14 callback fields under friendly interface names: onLoad, header, footer, onItemClick, onItemLongClick, onDelete, onMove, onEdit, onBack, onSave, emptyState, onSelect, onSearch and onClear. Its invoke method reads them back and hands them, plus the raw composer, straight to WorkoutScreens.ExerciseSection. That function's signature probably takes the t2 function types and an H.p_2 composer instead. So the field types and the composer argument no longer line up with it.

The cleanest fix is to retype the fields and the constructor parameters to what ExerciseSection takes, and to cast composer to H.p_2 at the call. The mapping has to stay consistent for every field:
- ActionCallback becomes t2.a_2.
- ToggleCallback becomes t2.c_2.
- The ComposeContent-typed callbacks become t2.e_2.
- ContentSlot3 becomes t2.f_2.
- DoubleCallback becomes t2.h_2.

Casting at each call site instead would leave the fields misdescribed and spread casts around. The class itself still implements ComposeContent, and that stays as it is.

The main risk is the one the existing comment warns about. Several neighbouring parameters share a type:
- onDelete, onEdit and onSelect are all t2.f_2.
- onBack and onSave are both t2.a_2.
- header, footer and emptyState are all t2.c_2.
- onItemClick and onItemLongClick are both t2.e_2.

A swapped argument would still compile. So I keep the argument order at the ExerciseSection call exactly as it is, and only change types and the composer cast. The comment's wording still names ContentSlot3 and ActionCallback. That is worth a look so it doesn't mislead later, though the point it makes still holds.

The same retyping is needed in SessionScreenContent. There ValueCallback maps to t2.g_2 and the composer is cast for SessionCard. BodyLambda also needs it: its SetRow and StatCard branches cast the stored objects to the new types, and Modifier becomes T.q_2. In ClipTrimScreen, PlayerHolder is now imported from app.inline.player, the editor call is TrimEditor, and the back button content is ButtonLambdaHolder.LambdaBack. Every caller that constructs these content classes probably also needs to pass the new types, and I still need to check those callers.

Compiling is the first check. Beyond that, a test should build an ExerciseScreenContent with a distinct callback in each slot and invoke it against a stub or recording ExerciseSection. It should assert that each callback arrives in its own parameter, especially within the same-typed runs. It should also check that the changed flags for flags, extraFlags and mask are still derived through ComposeUpdater.updateChangedFlags.